The two-slot holder class is hard to read and maintain. It implements interfaces with unclear single-letter names and exposes methods called a, u and c, so nobody can tell which slot is a PRF, which is a result callback, or what each call means. It also carries a two-channel constructor and a task-dispatch method that appear to belong elsewhere. I want the class expressed in terms of the real Tink PRF interface and a clearly named result-callback interface, with readable method names and without the extra members, while all routing and callback behaviour stays exactly as it is.

Right now StorageBridge implements o0.c_2, StringIterator, t0.k and w_2. The PRF role lives in c(byte[], int), which sends inputs of up to 64 bytes to the first slot, cast to p0.a_2, and longer inputs to the second slot, cast to F0.a_2. The callback role is split across a(Exception) and u(Object). u takes a BiometricPrompt result, builds the storage cipher on the t0.g_2 held in second, and reports to the t0.k in first. The list constructor copies its input with T0.e_2.S and takes an iterator over that copy. None of these names says what it does, and the two primitive casts hide the fact that both slots are just PRFs.

The fix is to let the type system state the roles. KeysetAead is moving to hold a Tink Prf and to call compute on it, so the PRF side of this class should implement com.google.crypto.tink.prf.Prf and override compute. Both slots can then be cast to Prf instead of to two unrelated concrete types. The callback side gets a named interface with onError and onResult. The list copy becomes CollectionsKt.toList, which is what the call probably did all along. I considered keeping the old interfaces and only adding readable wrapper methods beside them. That would leave two names for every operation and would not help KeysetAead, which needs a real Prf. So I am replacing the interfaces, not wrapping them.

The I0.a_2 two-channel constructor and dispatchTask share only the two-slot shape with the rest of the class. They wire channels together and push w.g_2 tasks onto an executor, which has nothing to do with PRFs or callbacks. I plan to drop them from here. Before that, I still need to check every caller of that constructor and of dispatchTask and point each one at a proper home. Otherwise the build breaks or the dispatch behaviour silently disappears.

I must not change behaviour while renaming. The compute routing keeps its exact bound, bArr.length <= 64, so 64 bytes still goes to first and 65 goes to second. onResult keeps its current sequence: it logs, calls onError from the catch if the cipher setup throws, and then always calls onResult(null). The list constructor must still build its iterator from the same list that first holds, so that len() and hasNext/next see the same elements. The constructor that takes (t0.g_2, callback) now takes the named callback type, and the order of its slot assignments stays the same.

Other code has to follow. Every implementer and caller of t0.k's a and u needs renaming to onError and onResult, including the flutter secure storage code that builds these bridges for biometric auth. Every place that called c on o0.c_2 has to switch to compute on Prf. Where StorageBridge is stored into a Prf-typed field, the objects placed in its slots must be real Prf instances, such as PrfHmacJce or PrfAesCmac, or the casts will fail at runtime. t0.g_2 keeps its unclear name for now, and that is acceptable for this pass.

Tests should fix compute dispatch at the boundary, using stub Prfs to show that 64-byte inputs reach first and 65-byte inputs reach second, with the tag size passed through unchanged. A callback test should record calls on a fake ResultCallback. On success it should see only onResult(null). When the cipher factory throws, it should see onError with that exception and then onResult(null). The list test should check that iteration yields the original elements in order and that later changes to the source list do not leak into the copy.